The Google Play payment plugin still reads from the old cache and still uses the old server-error, plugin-result, app-init-listener and logging types. The account and startup code, the sign-verify task and the payment framework have moved to the shared s1 library types, SkynetCache among them. So the plugin may read channel id, game type and SDK version from a different store than the one the account code writes to. It may also be left out when app-init listeners are notified. The plugin should build against and share the same cache and interfaces as everything else, so Google Play orders carry the current values.

Right now the plugin calls IxlavikCache.get() in four places. In shouldFilter it gets the application context to check whether Google Play is installed. When it builds the payments/create request it fills channel_id, auth_game_type and cli_ver from the same cache. It also takes ServerError, PluginResult, PluginResultHandler, OnAppInitListener and LogUtil from the com.ixlavik.lib packages. The account code in Ixlavik.setAccountInfo now puts the token, user id and game id into SkynetCache, and the apk meta goes there too. A plugin that still reads IxlavikCache would probably miss those values, or run against a cache that is never filled.

The listener is the subtler problem. Ixlavik.processOnAppInitListener asks PluginManager2 for plugins of the s1 OnAppInitListener. It then type-checks each entry before casting, so a plugin that implements the other interface is skipped rather than failing. If GooglePlayPlugin keeps implementing the old OnAppInitListener, its app-init hook probably never runs, and nothing reports it. So I switch the imports to com.s1.lib.internal.SkynetCache, com.s1.lib.internal.ServerError, com.s1.lib.plugin.PluginResult and PluginResultHandler, com.s1.lib.plugin.leisure.interfaces.OnAppInitListener and com.s1.lib.utils.LogUtil. Each IxlavikCache.get() call becomes SkynetCache.get(). I rule out an adapter between the two caches: it would leave two sources of truth, and the rest of the code has already moved over.

RequestExecutor, RequestCallback, AbstractPaymentPlugin, ProductDetailsProvider, AppInfoUtil, Count and PaymentMethod stay on the ixlavik side. That only works if RequestCallback.onFail already takes the s1 ServerError. The new frame code overrides it that way, which suggests it does, but I still want to check. The same goes for AbstractPaymentPlugin's signatures that take PluginResult or PluginResultHandler, since the plugin overrides those. SignVerifyTask in the same package already reads game_type and game_id from SkynetCache.

A test should check three things. PluginManager2.getPlugins(OnAppInitListener.class) returns the plugin, and the plugin passes the instanceof check. After setAccountInfo and init, the create-order request carries the channel id, game type and SDK version held in SkynetCache. shouldFilter still returns true when Google Play is not installed.